Publishing an experience goods post touches the WebView from a background thread when the image upload starts. WebView must only be used on the UI thread, so this can crash or misbehave. The upload should work without that cross-thread WebView access and still upload the edited images.

When the user confirms publishing, the code cancels any previous UploadThread and starts a new one. That thread's run method first calls destroyWebViewDelayed() to collect savedEntries. It then clears imageEntries and walks savedEntries, uploading the images whose contentType is 1 and isEdited is set. destroyWebViewDelayed presumably reads or tears down the WebView, and doing that from a worker thread breaks Android's rule that WebView is touched only on the UI thread. The call should move to the UI-thread block just before the new thread is created, so savedEntries is filled before start(). Thread.start gives a happens-before edge, so the worker sees the populated list.

I'm also making the cancelled flag volatile, since cancel() writes it from the UI thread while run() reads it on the worker.

Still to check: destroyWebViewDelayed should probably not block the UI thread for long. A test should confirm that publishing no longer hits a wrong-thread WebView error and that only edited images are uploaded.